The toolbar page binding no longer fits the rest of the binding layer. It still uses the old unprefixed backing fields for the page index and click listener, the old setter name on the included toolbar binding, and a separate visibility adapter helper to set the selected state of the title and save views. These have moved on elsewhere, so this class falls out of step with its base class and the toolbar binding. The page should build again and behave as before: correct selection, text colours and click wiring.

Today executeBindings copies this.pageIndex and this.clickListener into locals, and the setPageIndex and setClickListener overrides write those same fields before setting dirty bits 0x2 and 0x4. The selected state of titleView and saveView goes through VisibilityBindingAdapters.setSelected. The included toolbar gets the raw listener through toolbar.setClickListener. The sibling WarehouseProductListBinding now reads and writes m-prefixed fields such as mClickListener, and its setters assign to those. So the shared base class probably declares mPageIndex and mClickListener now, and the toolbar binding probably exposes setClickHandler instead of setClickListener. I still need to confirm both in the base class and the toolbar binding.

I will point the field reads and writes at mPageIndex and mClickListener and call toolbar.setClickHandler with the same raw listener, not the ClickForwarder. The comment about the toolbar doing its own null handling has to stay true. I could keep the adapter helper for selection, but plain View.setSelected is what it most likely wraps. Calling it directly removes an import from the viewadapters package. Before I drop the helper, I need to check that it does nothing extra, such as a null or refresh step. If it does, the direct call changes behaviour.

The dirty-flag logic stays as it is. The block masked with 10 runs when the page index changes (0x2) or on a full rebind (0x8), and the 0x8-only block still runs only on invalidate. A test should check these: with page index 1 only titleView is selected, and with 2 only saveView is. The text colours update when the index changes. The toolbar receives the same listener passed to setClickListener, including null.